In the RTest check over generated resource ids, the type byte of each id is worked out from the raw value in two places inside the per-field loop. The duplication makes the test harder to read and easy to let drift. I want it computed once per id, with the assertions left as they are.

Inside the loop over each resource class's fields, the test checks that every id is unique and carries the 0x7f app-package byte. It then checks the type byte. The first field's type byte is stored in typeByte and must not already appear in typeBytes. Every later field must match typeByte. Right now the expression (id >> 16) & 0xff is written out twice: once when typeByte is null, and again in the final assertEquals. Reading it twice invites the two copies to diverge on a later edit, and it hides the fact that both checks look at the same quantity.

I'll compute idType once, right after the package-byte assertion, and use it in all three spots: the assignment, the typeBytes.add call and the final comparison. Behaviour does not change. The messages stay the same, and on the first field the comparison still trivially passes. No other file needs touching. The test itself is the check, so no new case is needed.